Saving a collection that mixes objects with and without ids goes wrong for the id-less ones. They are batched together with objects that carry their own id. Objects without an id should get a database-assigned id, and objects with unknown ids should keep theirs.

In the save-many path of Dao, each object with a non-empty id goes into objectsById. Every object whose id is empty goes straight into modelsOutsideTxToInsert. The code then looks up which ids already have rows and moves those objects to modelsOutsideTxToUpdate. The remaining objectsById values join the same insert list, so one bulk insert ends up carrying both objects with explicit ids and objects with no id at all. Probably that bulk path assumes a uniform column set, or does not hand generated keys back per row. Either way, the id-less objects do not reliably get a database-assigned id.

I plan to insert each id-less object on its own through this.insert(object) as soon as the loop meets it, so the database assigns the id in a single insert. The bulk insert list then holds only objects with ids that have no row, and the comment needs to say so. I prefer this to splitting into two bulk calls, because single insert is the path that already handles key generation. The cost is one statement per id-less object. I still need to check whether this.insert participates in the same transaction handling as updateAll and the bulk insert. A test should save a mix of existing ids, new explicit ids and id-less objects. It should assert that the id-less objects come back with assigned ids, that explicit ids are kept, and that existing rows are updated.